The parameter of `fromNumber` and of the enum-lite map's `findValueByNumber` in the message-encoding enum is named just `i`. That says nothing about what the value means. It should read as the wire number of the encoding, so the code is easier to follow. Behaviour must not change.

Right now `fromNumber(int i)` switches on `i`. It returns `PROTOBUF_BINARY_FORMAT` for 1 and, per the doc comment, null for anything else. The anonymous `Internal$EnumLiteMap` in the static block forwards its `findValueByNumber(int i)` argument straight to `fromNumber`. The only problem is readability. The parameter carries the protobuf enum number, and a single letter hides that. Renaming it to `number` in both methods makes the two signatures match and match the doc comment's wording about "any number other than 1".

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers and the overridden interface method are unaffected and nothing else has to change. The switch cases, the null default and the doc comment stay as they are. No new test is strictly needed. If one exists or is added, it should check that `fromNumber(1)` still returns `PROTOBUF_BINARY_FORMAT` and that `fromNumber(0)` still returns null.